The PP8 overview screen crashes or shows incomplete charts when the backend returns a JSON `null` for a plant's value. This happens for the daily and monthly energy breakdowns such as the PP8OffPeak series, and can also happen for the average values at the top. When a value is missing, the screen should treat it as zero and still draw the rest of the data. It should not fail on the whole response. Missing readings are normal for days and months that are not yet complete, so users hit this regularly.

Four chart loaders each loop over a JSON array. For each entry they read `PlantName` and `PlantValue` with `getString` and pass the value straight to `Float.valueOf`. When the server sends a JSON null, `getString` probably returns the literal text "null". `Float.valueOf("null")` then throws `NumberFormatException`. That exception is not a `JSONException`, so a handler that catches only `JSONException` will not stop it. Parsing of that response ends, and the app may crash. Earlier in the file there is a block that fills `txtAvgW`. It also catches only `JSONException`, and probably parses numbers the same way.

In each of the four loops (two keyed by `DateI`, two by `MonthID`), I'll replace a "null" string with "0" just before the float conversion. The bars then get a zero-height entry and the date/month alignment stays intact. I'm not using `optDouble` or `isNull`: that would change how the value is read in four places. A string check fits the existing flow and is easy to see. For the average-values block, I'll widen the catch to also take `NumberFormatException`. A bad number there then fails quietly instead of crashing. One side effect is that any text set after the bad parse in that block is skipped.

Only the exact lowercase "null" is caught. An empty string or other junk would still throw in the chart loops, and I'll have to check how those loops handle that. A test should feed a response with `"PlantValue": null` for a PP8OffPeak entry, once for the date-keyed loaders and once for the month-keyed ones. It should confirm that each chart builds with a zero bar for that entry. It should also confirm that a non-numeric average value no longer crashes the screen.